The network layer types its logging interceptor as `logging.LoggingInterceptor` instead of OkHttp's own `okhttp3.logging.HttpLoggingInterceptor`. That covers the module provider, the Dagger factories that wrap it, the OkHttp client factory and the ad-hoc client in ProductsActivity. The whole stack should use the standard OkHttp logging interceptor type consistently, so the dependency graph type-checks end to end and matches the library actually used.

Right now `NetworkModule.provideHttpLoggingInterceptor()` returns a `LoggingInterceptor`. `NetworkModule_ProvideHttpLoggingInterceptorFactory` implements `Factory<LoggingInterceptor>`, and its static `provideHttpLoggingInterceptor` calls the module, null-checks the result through `a.d`, and returns it. `get()` does no caching and just delegates to that static method. The client factory takes a `Supplier<LoggingInterceptor>`, and ProductsActivity builds `LoggingInterceptor(0)` directly. I want all of these on `okhttp3.logging.HttpLoggingInterceptor`. The factory generic type, the `get()` return type, the static method's signature and the local variable must all follow the module's return type, or the graph won't compile. A typealias or an adapter would keep two names alive for one thing, so I'd rather switch the type everywhere at once.

In this factory the edit is only the import, the Javadoc and the type names. The null check and the no-caching behaviour stay as they are. Elsewhere, `provideNewOkHttpClient` and its factory's constructor, `create` and static provider need the same parameter type. ProductsActivity switches to the no-arg `HttpLoggingInterceptor()` constructor, and it still sets `level` to `Level.NONE`. That `Level` import probably needs to point at the OkHttp enum now, which is worth a check. A test should confirm the factory returns the module's instance unchanged and that the OkHttp client factory accepts it.